The native ad population code sets each asset view's visibility with bare integers: 4 for hidden, 0 for shown, 8 for collapsed. In this activity the literals are mixed with named constants within a single method. The same pattern also appears in the matching populate methods of ImageDetailActivity and SavedCreationsActivity. A reader has to know Android's numeric visibility values to tell whether an absent asset keeps its layout space or collapses, and the comments quote those numbers too. I want every call to say its intent by name, consistently across the three activities, with no change in behavior.

Right now the populate routine fills in each optional asset of the native ad: body, call to action, icon, price, store, star rating and advertiser. For each one it checks whether the getter (c(), d(), g(), i(), h(), b(), or the implementation's icon field) returns null. If it is null, the view is hidden, and otherwise it is filled in and shown. In this file the hiding and showing use raw 4 and 0. A few spots already use View.VISIBLE (the call-to-action's visible branch) and View.GONE (the missing icon). The comment explains INVISIBLE by putting "(4)" next to it. The code works, but the mixed style makes the INVISIBLE-versus-GONE distinction easy to misread. That distinction matters here: text assets keep their space, while only the icon collapses.

The fix is to swap each literal for the platform constant with the same value: 4 becomes View.INVISIBLE, 0 becomes View.VISIBLE, and 8 becomes View.GONE. Since those constants equal the literals, runtime behavior is identical. I am deliberately not harmonizing the hiding policy, for example making every missing asset GONE. The comments call the INVISIBLE-for-text, GONE-for-icon split intentional, and that is a layout decision, not a readability one. I'm also not pulling the repeated null-check-then-show blocks into a helper. It would be tempting, but it goes beyond a pure readability cleanup and touches three activities' logic.

The comment in this file should drop the "(4)" so it doesn't restate a number the code no longer uses. ImageDetailActivity and SavedCreationsActivity carry near-identical populateUnifiedNativeAdView methods with the same literals and the same "(4)"/"(8)" in their doc comments. Those get the same treatment so the three stay in step. Each file needs View imported for the constants to resolve. This file already references View.VISIBLE and View.GONE, so it probably has the import, but the other two still need a look. The ordering stays untouched: rating, icon and advertiser are set before the view is made visible, while body, call-to-action, price and store text is set after, and setNativeAd is called only after every asset view is filled.

There is no behavior to test beyond what exists. A useful check would populate an ad whose optional getters return null. It should assert that the body, call-to-action, price, store, rating and advertiser views report INVISIBLE, that the icon reports GONE, and that a fully populated ad leaves all of them VISIBLE with the expected text or rating. That pins down that the rename preserved the keep-space-versus-collapse split.